The WSDL that the handler metadata code generates still carries the old vendor-specific URN prefix, "urn:ifsworld-com:schemas:", in every namespace it writes. That covers the handler's target namespace, the info_response and void_request namespaces, the shared error schema, and each per-operation xsd prefix. We want all of these to use the neutral prefix "urn:vendor-example:schemas:" instead. The generated contracts should no longer name the old vendor. Every reference must agree, so that clients and schemas still resolve against one another after the switch.

Today the WSDL builder writes namespaces by joining the literal "urn:ifsworld-com:schemas:" with a suffix. The target namespace is that prefix plus the lower-cased handler name and ".wsdl". The info and void namespaces use fixed suffixes. The root definitions element declares xmlns:err with the error namespace. Later, the shared fault schema repeats that same error namespace as both its targetNamespace and its default xmlns. addXsdSchemaAttribute builds xmlns:xsdN from the prefix and the param's namespace. The Javadoc example on that method spells out the old form as well.

The wanted outcome is only a rename. The risk lies in consistency, not in logic. The error namespace appears in two separate places: the root xmlns:err declaration and the fault schema's targetNamespace and xmlns. If only one of them changes, err-prefixed fault references stop resolving against the schema that defines errordetail and stacktrace. The same holds for the xsdN prefixes. They have to match the targetNamespace of whatever schemas are emitted for each operation's request and response. Those schemas are probably produced somewhere else, so I still need to look there and search the project for any other occurrence of the old prefix.

A shared prefix constant in this class looks tempting, since the literal repeats so often. It would not guarantee agreement with code outside the class, though. A plain, complete replacement followed by a project-wide search gives that guarantee more directly. I replace every occurrence here, the doc comment included, so that the documentation shows the real output. The parts that are not URNs stay exactly as they are: the wsdl, mime, soapenc and soapenv namespaces, the XML Schema namespace, elementFormDefault and attributeFormDefault, and the lower-casing of the handler name.

A test should generate the WSDL for a small handler with at least one operation that has request and response params. It should assert three things. First, targetNamespace equals "urn:vendor-example:schemas:" plus the lower-cased handler name plus ".wsdl". Second, xmlns:err, xmlns:info and xmlns:void carry the new prefix. Third, the fault schema's targetNamespace equals the value declared for xmlns:err. It should also check one xmlns:xsdN value, such as xsd3 for "h_op_response", and check that the text "ifsworld-com" appears nowhere in the output.